The bind test for a stand-alone lock does not cover a brand-new user binding their first lock. It pre-binds a box to the account and adds the lock from the device tab. I want it to start from the home screen's bind-lock entry on an account with no devices.

Right now the test calls api().bindBox with a "1101" QR code for account 13950000025 before logging in. It then opens the rbDev tab and clicks ivAdd, goes through Bind2SelectTypeActivity and clicks ivBindLock to reach SelectLockTypeActivity. That exercises adding a further device to an account that already has one. The first-time path, where the home screen offers binding directly, goes untested. I'll drop the pre-bind so the account really has no device, and note that in a short comment. Then I'll use HomeTest's tab helper to get the home fragment, click its bindLock view, and follow from main straight to SelectLockTypeActivity.

A few things still need a look. HomeTest.tab has to be reachable from this test. No other test may bind anything to this phone number, or the home screen would not be in its empty state. From llAloneBind onward the steps stay as they are: the scanner is opened and lock.qrCode is scanned. The test should show that on a fresh account the home bindLock entry leads directly to SelectLockTypeActivity and that binding finishes from there.